In the balance check screen, several local variables have names that mislead the reader. The parsed status code is a plain local but carries an "m" member prefix, as if it were a field. The view that holds the tvButton text is called tvLoan even though nothing on this screen concerns loans. A maintainer reading the balance response handling or the show and hide animations could easily be confused. The names should say what each variable actually holds, and the fragment's behaviour should stay exactly as it is. The same naming cleanup is going on across other fragments.

Right now the balance response handler reads the integer "status" from the getSubscriberBalanceResponse return object into a local called mStatus. When it equals 5, the handler formats and shows availableAmount and stores that value on app.balance. Any other value sets the text to 0.0 and passes the status to DialogUtils.showCallError. The "m" prefix is the usual field convention, so reading it as a local is confusing.

The delayed runnable and hideViews both look up R.id.tvButton. Each keeps the result in a variable named tvLoan and toggles its visibility, and the runnable also runs a YoYo FadeIn on it. The "Loan" part looks copied from another screen, because the variable is simply this screen's button.

I'm renaming mStatus to status and both tvLoan locals to button. I'm keeping the view IDs, the 310 ms delay, the 500 ms fade duration and the status comparison exactly as they are. Only locals are renamed, so no other class or layout depends on these names. The runnable's getView() null guard and the early return in the error branch stay where they are. In the runnable the variable stays typed as TextView, and in hideViews it stays a plain View.

This cleanup matches the other fragments, which drop mStatus, tvLoan-style and single-letter names the same way. Since nothing behaves differently, no test needs to change. Existing checks, if any, should still see the formatted balance for status 5 and the error dialog for any other status.